The flood overview test only passes because it forces an unusually tall screen (400dp wide by 2000dp high), so every station block fits at once. On a normal phone height the river and reservoir stations sit below the fold. The test should run on the default screen and still confirm those stations appear, reaching them the way a user would, by scrolling.

Right now FloodOverviewTest carries a class-level Config qualifier of "w400dp-h2000dp". It checks that 青山站 and 红岩水库 are present by dumping app.texts() and testing contains on both names. That works only because the tall window lays everything out on screen at once. It hides whether the page actually works at an ordinary height, and a content check on the whole text dump says nothing about whether the items can be reached.

AppDriver.findText is getting the ability to scroll ScrollViews as well as lists, a ScrollView half its height at a time, until the text is on screen. So I can drop the qualifier, and the Config import goes with it. I then look each name up with app.findText, which presumably fails if the name is never found, so the assertion keeps its meaning. The later part of the test still uses app.texts() on FloodRainStationActivity. The screen variable therefore needs to be declared there instead of earlier. The count assertions at the top stay as they are. They read text by view id, so they probably don't depend on what is visible.